In the ranking performance card, a row whose ranking entry has no rating can show the percentage text and progress bar left over from whatever item that recycled view last displayed. Because of this, a list can show numbers that belong to a different item. Rows with no rating should show an empty label and an empty bar.

In `RankingPerformanceViewHolder`, each of the three ranking rows is bound the same way. The code checks whether `data.ranking?.get(n)?.rating` is non-null. If it is, the code sets `rankNTitle.text` to the rating followed by "%" and sets `barN.progress` to the rating. If the rating is null, nothing is touched. The view holder is recycled, so the label and bar keep whatever an earlier bind wrote. That stale state is the bug.

The fix is to add an else branch for each of the three rows that sets the title text to an empty string and the progress to 0. I'm keeping it local to each existing check so it matches the structure already there and stays easy to review. Resetting everything up front would also work, but it would mean writing each view twice on the normal path. This does not change how `get(n)` behaves when the list is shorter than three entries; that still needs a look. A test should bind an item that has ratings, then rebind the same holder with null ratings, and check that all three titles are empty and all three bars are at 0.